A list page whose "rows" object is empty does not show up as an empty list. Also, the page fetch in JsonActivity always sends a fixed basic-auth account. Empty pages should show as an empty list, and credentials should be sent only when the app is configured with an account.

In JsonActivity, the list parser takes objectPage.getJSONObject("rows") and goes straight on to read objectList.names(). For an empty object, names() probably returns null, so the parsing that follows fails instead of returning "no rows." I'll return early with an empty String[5][0] when the object has length zero. That keeps the five-column shape callers index into, with nothing to loop over, so the screen shows an empty adapter and starts no other activity.

The HTTP fetch hard-codes a "dev" account and password in the basic-auth header. I'll use Main.UMCLIENT_HTTP_USER and UMCLIENT_HTTP_PASSWORD instead, adding the header only when the user is non-empty. List's executeHttpGet needs the same change so both fetch paths behave alike. Tests should check that a list page with {"rows":{}} yields an adapter count of 0 and starts no next activity.